TplQueue contains redundant code that IDE inspections flag: an unused-looking temporary DateTime variable and its import, and a needless cast on the deserialized queue entry. The same clutter appears in sibling classes. I want these tidied so the code reads cleanly and the warnings go away, with queue timing and deserialization behaving exactly as before.

When upateTime is set, the add path stores `DateUtil.offsetMillisecond(new Date(), callbackTimeout)` in a local `offsetMillisecond` before passing it to `setSendTime`. That local is the only reason `cn.hutool.core.date.DateTime` is imported. The poll path casts the result of `ObjectUtil.deserialize(cache)` to `TplQueueData`. Hutool's `deserialize` is probably generic, so the target type is inferred and the explicit cast adds nothing. I will pass the offset straight into the setter, drop the import, and drop the cast. The compiler still inserts a checkcast, so a wrong payload fails the same way at assignment. The null return for "empty" versus "not yet due" stays as it is because fixing that is not part of this cleanup.

RptQueue has the identical pattern, so I apply the same edits there. I also fold the temporaries in `RequestMethodEnum.getMethod` and `ServerHandler`, and the `longValue()` calls in SnowflakeUtil. Whether the config getters return Long still needs a quick check. A test should pin down two things. After adding with upateTime, sendTime is roughly now plus callbackTimeout. Polling returns null before that moment and returns the entry once it is due.